The business trip repository exposes its three facades (rules, destination and expense) through Java-style getter functions, so Kotlin callers have to write `getRulesFacade()` and the like. They should be read as ordinary Kotlin properties: `rulesFacade`, `destinationFacade` and `expenseFacade`. The read call also needs to match the current field names of `BtReadFilter`, or it will not compile against the updated generated types.

Right now `BusinessTripRepository` declares `getRulesFacade()`, `getDestinationFacade()` and `getExpenseFacade()`. The implementation fetches each facade from `controller.get()` on every call, and the comment says they are deliberately not cached. I want the same behaviour exposed as properties. So in the interface I declare `val`s, and in the implementation I use custom getters that still call `controller.get().wTRulesFacade()` and the others on each access. A plain initialised `val` would capture the facade once and break the no-caching rule, so it has to be a getter. Every caller that uses the old getter calls needs to switch to property access, and those call sites still need a look.

Separately, the `read` call builds `BtReadFilter` with `uuid`, `docTypeStr` and `linkedToBiu`. The filter's parameters are now `docUuid`, `docTypeString` and `eventUuid`, so I rename the named arguments and update the comment to match. A null `btEventUuid` is still passed through as the event uuid, and the result can still be null. A test should check that each property access reaches the controller again rather than reusing a stored value. It should also check that `read` passes its three arguments into the matching filter fields.